Several methods in CardGameScreen have names that describe something other than what they do, which makes the packet handling hard to follow. The 0x01 handler is called handleHandData, but it updates the bottom cards. The 0x03 handler and its doc comments speak of a "score", but the byte holds a card count. applyPlayResult and applyPassResult actually fill and empty a seat. isAllReady is true when exactly one seat is unready. I want each name and doc comment to say what the code does, with no change in behaviour, so readers stop misreading the game flow.

The packet switch in CardGameScreen sends case 0x01 to handleHandData, but only when bottomCards is non-null. That method works on this.bottomCards, and when the high nibble of byte 1 is nonzero it just calls setInt(1, 1) and stops. Nothing in it touches the player's hand. Case 0x03 goes to updateSeatScore. It reads byte 2 as an unsigned value (data[2] & 0xFF) and bytes from 3 as a UTF-8 name. When byte 1 is 50 it passes both to setSeatText for every seat. Otherwise it writes them into parts[0] and parts[1] of the turnSeat's ItemInfo in TableScreen.pocketCache. The doc comments on both methods call that value a score. I am treating it as the card count shown beside each seat, and the local name score keeps the misreading alive.

The two public statics are misleading as well. applyPlayResult only acts when info[0] is the selected table. It fills the seat from TableScreen.slotTable, resets its parts and shows "OK" when readyState is 1, so it records a seat being taken. applyPassResult ends a running round when roomState is above 10, plays sound 3, empties the seat and clears its bubble, so it records a seat being left. Nothing about playing or passing cards happens in either one. The worst name is isAllReady. Its own comment says it is true when exactly one occupied seat is unready, and it stores that seat in timeoutSeat. The caller's comment says the countdown runs "when every seat but one is ready". Yet the condition reads !isAllReady(), which suggests the opposite.

I will rename rather than change behaviour. One option would be to make isAllReady actually check that all seats are ready. That would break the ready countdown, which depends on the all-but-one rule and on timeoutSeat being set. Another option would be to fix only the doc comments. That leaves every call site misleading, and call sites are what readers scan. So the new names are showBottomCards, updateCardCount, applySeatTaken, applySeatLeft and isAllButOneReady. The local score becomes count, and the comments on setSeatText and updateCardCount say "card count".

Every edge case has to behave exactly as before. When the packet is shorter than three bytes, count stays -1 and the turn seat's part 0 becomes the string "-1". When it is shorter than four bytes, the name stays null and part 1 is left alone. I am not adding validation here, because that would be a behaviour change mixed into a rename. The applySeatTaken comment still mentions resetting "score parts". I will leave that phrase for now, since I have not checked what those parts hold in that path.

The private methods are only called from inside CardGameScreen, so renaming the switch cases and the timer check covers them. The two public statics are called from PacketDispatcher, in the branches that find a CardGameScreen as the current or previous screen. Those two calls must be updated in the same change or the build breaks. I will also search the project for any other callers, including reflection or string-based lookups, though I don't expect any.

Because nothing should change in behaviour, tests should pin down what already happens under the new names. isAllButOneReady should return false when every occupied seat is ready, true when exactly one occupied seat is unready (with timeoutSeat set to that seat), and false when two or more are unready. updateCardCount should write the unsigned count to every seat when byte 1 is 50, and only to the turn seat otherwise. applySeatTaken and applySeatLeft should do nothing when info[0] is not the selected table.